Upgrading a temporary account to a phone account goes nowhere after it succeeds. When the server returns success, the upgrade screen stays open and the login screen never learns the new account's name and password, so the user has to log in again by hand. On success, the screen should close and hand the new account back so the login screen can log in with it. Separately, the "resend code" button does not reliably stay unclickable while the countdown is running.

Right now onUpgradeResult only handles failure: a nonzero rcode posts MSG_REQUEST_ERROR, and rcode 0 does nothing. Its own comment says as much. A successful upgrade therefore leaves the user on this screen. The register flow returns result 110 with "username" and "password" extras, and the login screen logs in with those, so I'll do the same here. In the else branch I'll call finishWithIntent(110, …) with phone and password. I'll update the comment too. I still need to check that phone and password hold the values that were submitted for the upgrade. The LoginActivity launch extras are changing to tempUid and accountName, and that also needs a look to confirm this activity reads them.

For the button, setClickable(false) is currently called once, right after MSG_COUNTDOWN is first sent. Something later, perhaps a text or state update, can probably make it clickable again before the countdown ends. I'll move the call into the countdown tick so every tick re-asserts it, matching what RegisterActivity now does. A test should check that the button is unclickable once it shows the countdown text, and that success finishes with 110 and the right extras.